The environment-setup screen keeps getting exposure list updates after its view is destroyed, for example when the user navigates away and the fragment sits on the back stack. Updates should stop when the view goes away, so nothing touches a dead binding or adapter.

In setupView, SetEnvironmentFragment registers exposureObserver on viewModel.dataExposureLiveData with observeForever. The comment there says updates keep arriving until onDestroy removes the observer, so I assume onDestroy does the cleanup; its body still needs a look. The trouble is that after navigating to the next destination, the fragment's view is torn down but the fragment itself lives on the back stack. Meanwhile updateExposureList can still fire against a binding and adapter that no longer belong to a live view. When the user returns, setupView runs again and registers a fresh observer, and the old one may still be attached.

A cleaner change would be to switch to observe(viewLifecycleOwner), but the comment does not explain why observeForever is chosen. I'll keep it and remove the observer in onDestroyView before calling super, and I'll fix the comment to name onDestroyView. LiveData's removeObserver ignores an observer that is no longer registered, so a second removal in onDestroy does no harm. A test should navigate away and back, post a value, and check that exactly one observer reacts and that it reaches the current view.